When a device that a view component is bound to gets deleted, that component disappears from its view group, but the remaining members keep their old positions. The group's ordered member list ends up with a hole, so reading the view back no longer gives a clean list of the members that are left. After such a delete, a group that had three members should come back with two, in their original order, with nothing missing between them. This should also be covered by the web app integration tests, together with two related behaviours: points showing their group's current name, and dashboard uniqueness when a tenant is also given.

Right now `deleteIfExistInViews` in `HibernateViewComponentDao` first checks whether some component has `dataCategoryId` equal to the object id. If one does, it bulk-deletes by data category id, then by hyperlink URL, then prunes orphan layer groups. These are bulk statements, so they never go through the ordered `groupMembers` lists on the entities. A member in the middle of a group is removed, but its siblings keep their `pos` values. With members at 0, 1 and 2, deleting the one at 1 leaves 0 and 2. The ordered list mapping probably expects `pos` to run from zero with no gaps, so the view reads back with a hole, or at best with an index that no longer matches its place.

I will close the gaps in the same method, right after the prune step and only inside the branch where something was actually deleted. I could load each affected group, drop the member from the Java list and let Hibernate rewrite the order. But the deletes already run in bulk and touch components in any view, so I would first have to work out which groups were affected. A single native update is simpler. It numbers every component that has a `group_id` with ROW_NUMBER partitioned by `group_id` and ordered by `pos`, minus one, and writes that value back only where it differs from the current `pos`. Rows whose position is already right are left alone. The method comment should then say that groups are pruned and `pos` renumbered, and still say that nothing is deleted when only hyperlinks match.

Some edge cases. When only hyperlinks match, the outer check fails and no renumbering runs, which is correct because nothing was removed. Top-level components with a null `group_id` are excluded from the renumbering. Groups removed by the orphan prune are gone before renumbering, so their members don't matter. Renumbering keeps the existing relative order because it sorts by the old `pos`. The UPDATE with JOIN form is MySQL-style syntax and needs window function support, so I still need to check that the database the project runs on accepts it.

For the test, the web app integration suite needs a case that builds the gap. It creates a location and a device there, then a group whose view tree holds three labels A, B and C, with only B bound to the device through `dataCategory` DEVICE and its id. Deleting the device should return 204. Reading the view back must give exactly two `groupMembers`, and the one at index 1 must have label text C. That checks both the count and that C moved into the freed slot.

While I'm in this test class, I'll pin two nearby behaviours. First, a point shows its group's current name. The test creates a group and a constant-valued numeric point in that group's collection, and checks the point's `group.name`. Then it fetches the group, changes the name on that object, PUTs it back expecting 200, and checks that the point now reports the new name. Because it edits the fetched object, it needs `ObjectNode`.

Second, in the dashboard test, a second dashboard for the same group is already refused with 409. I'll also create a tenant and post a dashboard carrying both the group id and the tenant id. It should still get 409, because the group's existing dashboard is still the one found. This guards against the tenant changing how the existing dashboard is looked up.